When the friends list loads, the user with id 11 should always be pinned at the top. Today that reordering happens inside the same index loop that filters entries out, so it can leave the list in the wrong order or skip filtering an entry.

In getAllUsers the response list is walked by index. Some entries are removed with removeAt followed by continue, and in the same pass the entry with id 11 is pulled out and reinserted at position 0. That insert shifts every earlier element one place to the right while the loop is still running. Depending on the loop's direction, a neighbouring element is probably either visited twice or never checked by the filter, so the result depends on where id 11 happens to sit. I want the filtering pass to finish first. After that, I find id 11 once with indexOfFirst and move it to the front only when its index is greater than 0. This covers the cases where it is absent (-1) or already at the front.

At the same time, MyPreference is now read through properties, so getUser() becomes user here, just as it does at the other call sites. A test should feed a list where id 11 sits after entries that the filter removes. It should then check that id 11 ends up first, that all filtered entries are gone, and that the remaining order is unchanged.